The catalog list test in PackageListsTest finds its list through the activity with the generic android.R.id.list id. That lookup does not reliably reach the list that shows the catalogs. The test should check exactly the list the catalog screen displays, so that its sync and row assertions mean something.

Right now catalogListSyncsAndOpensTheArScreenForACatalog starts CatalogListActivity and calls activity.findViewById(android.R.id.list). It then waits for two rows and compares them with "Catalog one" and "Catalog two". The catalogs are probably shown by a platform ListFragment in the R.id.mainFragment slot. A search of the activity's whole view tree by a shared framework id can miss that list, or land on a different one. I would rather ask the fragment for its own list. I look it up with getFragmentManager().findFragmentById(R.id.mainFragment) and call getListView().

The fragment is the framework android.app.ListFragment, not the support one. The file already imports android.support.v4.app.ListFragment, so I write the cast with the fully qualified name to avoid a clash. getListView() needs the fragment's view to exist. The start helper should bring the activity far enough for that, but I still need to check it. I also add an import of android.content.Intent, probably for use elsewhere in the file, which still needs a look. The test still pins down the two catalog titles in order and that no dialog is shown after syncing.